The debug screen no longer builds against the code around it. It still calls the Firebase instance-id API through short, unclear method names. It reads the network environment name through a getter-style call. It takes the product type from a package where that type no longer lives. It looks up its text rows in a way that does not match how the rest of the file handles nullable views.

The screen should compile again and behave as it does now. It should show the version, user id, token and environment rows, fetch the A/B test token, and handle the screenshot option and its restart.

Right now the version, user id, token and env_info rows are looked up with findViewById<DrawLineTextView> and used directly. Every other lookup in the same block, such as context_language and the clear and request buttons, already ends in !!. That probably means findViewById gives back a nullable value here, so those four rows are the ones that fail to compile. The A/B token is fetched with FirebaseInstanceId.getInstance().c().a(AbTestTokenCallback(this)). That only fits a callback built on the unclear g_2<a_2> interface, which casts its result to U. The environment label calls NetEnvSettingActivity.getEnvironmentName(). ProductType is imported from app.main.feature.model.

AbTestTokenCallback is now an OnSuccessListener<InstanceIdResult> and reads result.token, so I fetch through instanceId and pass the callback to addOnSuccessListener. That is the ordinary Task API, and it also gets rid of the blind cast to U. For the environment name I use the property form, environmentName. I add !! to the six DrawLineTextView lookups to match the other lookups in the block. Using safe calls would quietly skip setting a label, and the screen should fail loudly if a row is missing. ProductType keeps its name inside this file by importing app.data.model.ChatEntrySource under that alias, so none of its uses have to change. Whether ChatEntrySource has every member this file uses still needs a check.

The openScreenShot branch sets DebugFlags.screenShotEnabled. I point it at DebugFlags.loggingEnabled. Before I settle that, I need to confirm that this flag really controls screenshots. The toast still says the screenshot ability is on until a cold start. The restart to WelcomeActivity with NEW_TASK and CLEAR_TASK stays as it is.

A test should check that env_info shows the name from environmentName alongside the fixed test-package line and the debug line. It should check that a successful instance-id result stores the token in abTestToken before the abtest_token label reads it. It should check that tapping openScreenShot sets the flag, shows the toast and relaunches WelcomeActivity. It should also confirm that the userId and token rows still have their copy click listeners.